The DAO for the stateCity table cannot be maintained. It is written against short, unclear type and method names, such as q_2, w_2 and n_2, with calls like d(), e(), B() and L(), instead of the Room and SupportSQLite APIs. Its method names also do not match what the rest of the app expects for listing all cities and the selected cities. Clearing the selection for a city is not possible either: a prepared reset statement exists, but nothing runs it. The DAO should read as ordinary Room code, expose the expected method names, and support resetting the selection for a given city value.

Today StateCityDaoImpl holds a database of type q_2 and two prepared statements of type w_2. Each statement overrides a method e() that returns its SQL. updateSelected calls __db.d(), acquires a statement with b(), binds with L(), executes with u(), and wraps this in e(), B() and i(). It then hands the statement back with h(). The two query methods build a t_2 with f(), open a cursor through b_2.b, look up columns with a_2.e, and release with m(). From the call shapes, these names probably correspond to assertNotSuspendingTransaction, acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The names themselves tell a reader nothing, so the logic is hard to check.

Beyond readability, two things are missing. The constructor builds __preparedStmtOfResetSelected with "UPDATE stateCity SET selected = '0' WHERE cityValue = ?", but no method uses it, so callers have no way to clear a city's selection. The query methods are also named getAllStateCities and getSelectedStateCities. The StateCityDao interface probably declares resetSelected, getAllCities and getCities instead, which would mean this class does not satisfy it. I need to check the interface before renaming.

I'm rewriting the class against androidx.room: RoomDatabase, SharedSQLiteStatement with createQuery(), RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement. I'm not wrapping the unclear types behind helpers, because that would leave two vocabularies side by side. For resetSelected I'm copying the shape of updateSelected exactly: assert, acquire, bind, then begin a transaction, executeUpdateDelete, mark it successful, and end it in an inner finally, with release in the outer finally. The existing reset statement already has the right SQL, so I only need to bind the city value. I return the affected row count as an int, matching updateSelected.

There are edge cases to watch. cityValue can be null, so I bind with bindNull in that case and bindString otherwise. SQL's "= NULL" matches nothing, so a null city resets zero rows rather than all of them. The reset writes the literal '0' rather than a number. If the selected column has integer affinity, SQLite probably stores it as 0, which the "selected=1" filter in getCities excludes either way. In updateSelected the binding order has to stay the same: selected goes to index 1 and id to index 2, because SET comes before WHERE. The two query methods keep their SQL, their ordering by stateValue only, and their name-based column lookup. I only change the plumbing and the names.

The same move applies to the sibling DAOs in this package. HistoryDaoImpl and ChallanDaoImpl switch to EntityInsertionAdapter with bind and createQuery, and ChallanDaoImpl's insertChallan becomes insert. A SearchNumberDaoImpl backing the searchNumber cache is also being written on the Room API. Whatever database class constructs these DAOs must now pass a RoomDatabase, and every caller of the renamed methods must follow. Both still need a look, because a missed call site will fail to compile.

A test on an in-memory database should pin down several behaviours. updateSelected(5, 1) must set selected to 1 on row 5 and leave row 1 alone. resetSelected must clear selected only on rows with the given cityValue and return how many rows changed, and with null it must return 0. getCities must return only rows whose selected is 1. getAllCities must return every row ordered by stateValue, without asserting an order among rows that share the same stateValue.